When the footer divider is turned off, the divider decoration leaves out the divider under whichever item is the last visible child on screen. It should leave out only the divider under the adapter's final item. Today, in a scrolling list, a divider goes missing at the bottom edge of the viewport, and it keeps vanishing and reappearing during scrolling, which looks broken.

Both draw loops, the vertical one that computes `right` and the horizontal one that computes `bottom`, stop early with `break` when `mEnableFooterDivider` is false and the child index `i` equals `childCount - 1`. That index refers to the last child currently attached to the RecyclerView, not the last item in the data set. So whenever the list is longer than the screen, the item at the viewport's edge loses its divider even though more items follow it. I'll compare the child's adapter position, which both loops already get from `getChildAdapterPosition`, against `parent.getAdapter().getItemCount() - 1`. I'll also use `continue` instead of `break`, because the child order does not have to match adapter order, and a later child may still need its divider drawn.

Edge cases: during animations a child can report `NO_POSITION`. That is -1, so it can equal `getItemCount() - 1` only when the adapter is empty. `needItemDecoration` probably gets -1 in that case as it does today, and that is worth checking. `getAdapter()` could be null in theory, but there would be no children in that case. Tests should cover three things: a list scrolled to the middle draws a divider on the last visible child; the true last item draws none when the footer divider is disabled; and it does draw one when the footer divider is enabled.